The loading-indicator methods on views are named inconsistently across presenters: some use startLoading/stopLoading, others showProgress/hideProgress, and some views use showLoading for things that have nothing to do with loading. Loading should use one showLoading/hideLoading pair everywhere, and other view callbacks should say what they actually mean.

In CoursePresenter2.loadCourses, getView().startLoading() runs in doOnSubscribe and getView().stopLoading() runs in doAfterTerminate, both only when showLoading is true. The behaviour is fine. The problem is that SubmitPresenter and GradeChartPresenter call showProgress/hideProgress for the same purpose, and several presenters call showLoading to mean submit success, no content or a load error. Anyone reading a view contract can't tell which call really toggles the spinner. I am renaming these calls to showLoading/hideLoading and leaving the scheduling alone. The two subscribeOn calls still keep doOnSubscribe on the main thread, and doAfterTerminate still pairs hide with show on both success and error.

The course view contract and its implementations probably need the same rename, or this won't compile. The comments mention the old names, so they have to change too. A test should pin down that showLoading and hideLoading each fire once when showLoading is true, and that neither fires when it is false.